The main screen has fallen out of step with the service and settings code it calls. The VK service reports errors through a renamed error type and uses a different name for the recommended-audios request, and the settings helpers for the launch option and player type have new names, so the main activity no longer builds. Separately, the stored app run count is read at startup but never increased, so anything that depends on how many times the app has been launched never changes. The main screen should build again, keep its current behaviour, and record each launch.

The main activity reads Settings.getAppRuntimesCount into _runtimesCount during onCreate, but nothing in onCreate ever writes the count back. Whatever depends on that number, probably a one-time prompt or some first-run behaviour, sees the same value on every launch. The rest of the activity still refers to names that the service and settings code no longer provide. It calls Settings.getLaunchOptionSelected and Settings.getPlayerSelected. It sends VkService.Operation.GET_MY_AUDIOS_RECOMMENDATION. It decodes results with VkService.VkException and compares against NoException and IOException. VkService already uses Error, with NO, IO and WRONG_OPERATION, and already lists GET_RECOMMENDED_AUDIOS in its operation enum, so the activity cannot compile against it.

For the run count, I will add a call to Settings.incAppRuntimesCount straight after the read and keep the read first. That way _runtimesCount holds the count as it was before this launch, so any comparison made elsewhere in the activity keeps its meaning. I could increment first and read afterwards, but that would shift every threshold by one. Incrementing in onCreate also means a recreated activity, for example after a configuration change, probably counts again. I will accept that for now and note it rather than add guarding state. I still need to check that incAppRuntimesCount exists in Settings and persists the value.

The renames are mechanical and I will follow the service instead of adding aliases back into it. Keeping the old enum names alive beside the new ones would leave two spellings for the same thing. The other activities, SettingsActivity, UsersActivity and GroupsActivity, are moving to Error, NO and IO as well, and to the new Settings getters where they use them. In processAudiosResult and processUserInfoResult I will change the decode to VkService.Error.fromInt and compare against Error.NO and Error.IO. The switch case that routes to setMyAudiosRecommendations becomes GET_RECOMMENDED_AUDIOS, and so does the operation placed in the intent where the recommendations request is built. The launch option and player lookups switch to Settings.getLaunchOption and Settings.getPlayer, and the "showMyAudios" and "external" string comparisons stay as they are.

Behaviour must not shift while the names change. A network failure still shows R.string.network_error. Any other error still shows get_audios_error in the audio path and get_user_info_error in the user info path. The operation is only acted on when the error is NO. The "exception" and "request" bundle keys are not renamed here, so I only need to be sure that Error.fromInt uses the same integer encoding the service writes. If the ordinal order of Error differs from the old exception enum, the service and the activity still agree, because both go through the same enum.

Both player lookups need the same rename: the play button in the downloaded-audio dialog and the tap handler for downloaded rows. If only one changes, the file still will not compile. I should also search the activity for any other reference to the old enum or getter names outside these spots. The dialog helpers elsewhere are moving from showDialog to show, so I will check whether the main activity opens any such dialog and still calls the old method.

For tests, I want the first onCreate to raise the stored run count by exactly one while _runtimesCount keeps the value read before the increment. I also want a result bundle carrying GET_RECOMMENDED_AUDIOS with Error.NO to reach setMyAudiosRecommendations. A bundle with Error.IO should give the network toast, and any other error should give the generic one. Finally, the "external" player setting should still send downloaded rows to the external player.